When the enterprise chat screen hits an error in its callback, the user currently gets no feedback and is left on a screen that cannot work. The user should see the error message, and the screen should close so they are not stuck in a broken chat.

In EnterpriseChatActivity, the anonymous callback's onError(String module, int errCode, String errMsg) has an empty body. Whatever operation it reports on, probably the chat setup or login, any failure is silently swallowed. The user sees nothing and is left on a chat screen that cannot do its job. I want the error shown with errMsg and then the activity closed.

The callback may run off the main thread, so I wrap the work in EnterpriseChatActivity.this.runOnUiThread. Inside it, I call Toast.makeText with errMsg and LENGTH_SHORT, then finish(). That needs the android.widget.Toast import. I use errMsg as-is; it could be empty or null, and a null may make makeText fail, which is worth a quick look. A test should force the error path and check two things: a toast with the message appears, and the activity finishes.